The "!@#" command separator is typed out as a raw string literal in several places, including the remote file-info parsing in UIHandler and the rename/move handling. If the separator ever changes, these copies can drift apart and break parsing. Every place should use one shared definition.

In UIHandler, the code that records a remote entry checks fileInfo for the literal "!@#". It splits at the last occurrence: the part before goes into m_remoteFiles for the isDir info, and the part after becomes the filename in m_remoteFilenames and the status text. MainActivity already has a CMDDELIMITER that it uses when building commands, and it probably holds the same "!@#". So the producer and this parser agree only because two copies happen to match. I will switch the contains, both lastIndexOf calls and the length offset to MainActivity.CMDDELIMITER. Taking the length from the constant instead of from the "!@#" literal keeps the offset correct if the separator changes.

Behavior stays the same as long as CMDDELIMITER equals "!@#", and I should confirm that. The same cleanup belongs in LocalFileSystem's rename/move status text and path splitting, MainActivity's "silent" suffix, and SFTPMessage's magic 254. A test should pin down splitting at the last delimiter: a name containing the delimiter keeps the earlier part in the info.